When a mommy-buy comment has more than four photos, the comment view's thumbnail row shows whatever the previously bound comment left behind, because recycled views keep stale visibility. Comments with more than four photos should show all four thumbnails, like comments with exactly four.

Right now `setItem` makes `photoZone` visible whenever `item.photos` is non-empty and then sets the four thumbnail visibilities in separate branches for counts of one, two, three and exactly four. A count above four matches none of them, so `thumbView0` through `thumbView3` are left as the previous binding set them. The doc comment and the inline comment even admit this gap. Because the view is reused, a five-photo comment can show one, two or three thumbnails depending on what was bound before.

The smallest fix is to widen the last branch from `count == 4` to `count >= 4`, so every photo count gets an explicit visibility for all four thumbnails. With that, both comments become wrong and need rewording: the doc comment should say every touched view is set in both branches, and the inline comment should say four or more shows all four. I still need to check whether the images loaded into the thumbnails are limited to the first four elsewhere. A test should bind a one-photo comment and then a six-photo comment to the same view, and assert that all four thumbnails end up visible.